The reader menu's click and seek-bar listeners keep their ReaderMenu reference in a field named readerView, which suggests a view rather than the menu whose state they read and write. Give the field a name that matches what it holds, so the listeners are easier to follow.

Each listener in the reader package takes a ReaderMenu in its constructor and stores it as readerView. Through that field they reach the menu's state and collaborators: ReaderToggleClickListener flips the paused flag and passes it to player.setPaused, and the seek-bar listener pauses and seeks the player. Others call menuListener callbacks, dismiss, notifyShown or mainHandler. The name suggests a View, but the object is the menu, so a reader may look for a view class that is not there. I am renaming the field and the constructor parameter to menu. I considered changing the declared type instead, but that is wrong, because ReaderMenu is the right type and only the name misleads.

The rename has to be done across every listener together. ReaderCloseRunnable reaches the menu from outside its listener, through listener.readerView.activity, so it must change to listener.menu in the same step. Any other code that reads readerView on these listeners still needs a search. Behaviour should not change at all. A test only needs to confirm that the project compiles and that toggle clicks still keep paused and the player in the same state.